The invoice form binding no longer fits the rest of the data-binding layer. Its stored presenter and donation model fields use plain names, while the other bindings are moving to the m-prefixed convention. That plain naming probably also sits awkwardly next to the explicit setPresenter and setDonationModel methods. The view helpers are now meant to be called on the view itself, but this binding still calls addValidationRule, setSpinnerSelectedListener, setErrorText, setTextOrHide and setVisibleFromBoolean in the old free-function form. The binding should follow the shared conventions and keep working, with no change to what it binds or when it binds it.

Today InvoiceFormBinding2 keeps its holder and model in fields named presenter and viewModel. The setters write to them and set dirty bits 0x20 and 0x40. onClick reads the presenter to reach the fragment and its cart. onItemClick reads the model and calls selectDonor, or drops the click when no model is set. executeBindings snapshots and clears dirtyFlags, reads the model, and then applies view updates under the masks 192, 128, 208, 193, 196 and 200. Each view helper in those blocks takes the target view as its first argument.

Sibling bindings are moving together: SearchFragmentBinding2 also switches to mPresenter and mViewModel, and it, AccountActionsBinding and InvoiceCarrierBinding switch to receiver-style calls such as view.setVisibleFromBoolean(flag). The helpers are probably now declared as extensions on their view types, so the old call form probably no longer resolves. I'll confirm where they live and that each one covers the receiver type I call it on: a TextInputEditText for addValidationRule, the spinner, the TextInputLayout for setErrorText, and the label, error and group views. The field rename also matches the m-prefix that the other bindings use. It may also avoid a clash between an accessor generated for a presenter property and the hand-written setPresenter. I still need to check how the fields are declared. I'm renaming the fields rather than the setters because outside callers probably use setDonationModel and setPresenter by name.

Nothing about behaviour should change. The null checks in onClick and onItemClick stay as they are, the masks and the dirty-bit values stay as they are, and the focus, text-watcher, click and spinner listeners are still attached only under bit 128. The field declarations and any other reads of the old names elsewhere in this class also have to be renamed, or the class won't compile. Inside other classes, names like fragment.viewModel belong to different objects and must not be touched. In comments, a mechanical rename could turn ordinary wording into the field name. That happened in the search binding, so I'll keep prose here referring to "the donation model".

A test should set a donation model, trigger a rebind, and check that the label text, error text, group visibility, error layout text and validation rule are all applied. It should also check that an item click reaches selectDonor with the entity, the view and true, and that item clicks and submit clicks are ignored while the model or presenter is null. A second rebind that touches only the view-model bit should not reattach the listeners.